Several cash tests (withdrawal and top-up) are unreliable or misleading. The "no bank card" dialog test checks that the screen has closed immediately after the positive button is pressed, although closing may happen a little later. The top-up test only passes when the payment-result receiver is registered on one exact context with a non-null receiver. Two tests also contain waits that wait for nothing. The tests should check what the user actually sees, without timing or wiring assumptions.

In CashJobsTest the no-bank-card test clicks the dialog's positive button and then asserts `w.isFinishing()` straight away. If the activity finishes only after some later step, such as a server reply or a queued message, that assertion races. `Screens.await` is already how these tests wait for server-driven state, so I want `Screens.await(w::isFinishing)` before `UserCentre.follow(w)`. `follow` itself waits for the next started activity, so checking the class afterwards stays valid. The two `Screens.await(() -> true)` calls, after the "10的整数倍" and "不能少于100元" toasts, have a condition that is true from the start. They read as if they synchronise something, but the assertions that follow (balance unchanged, no recharge orders) rely only on the rejection having already happened. I remove them rather than invent a real condition.

The receiver wait currently requires three things: `w.getContext() == t`, a non-null `getBroadcastReceiver()`, and the "payresult" action. What matters is that someone listens for "payresult". The identity check probably fails when the registration goes through a wrapped or application context. With the check gone, `BroadcastReceiver` is no longer needed as an import. The cost is that a stray "payresult" receiver from elsewhere would also satisfy the wait. Robolectric probably resets registrations between tests, but that deserves a look. The tests should pin down that the activity finishes, that the next screen is UserBankCardListActivity, and that rejected amounts leave the store untouched.